The task detail screen collapses a long description to four lines and offers a "显示全部内容" toggle that expands it, then "隐藏部分内容" to collapse it again. No test covers this. It is especially easy to break in the case that happens on a real device: the screen is measured and laid out before the task detail arrives from the server. I want a test that proves a twelve-line description starts collapsed with the toggle visible, and that tapping the toggle expands and collapses it correctly.

The existing lifecycle tests check titles, buttons and the right-hand action text on the detail screen, but nothing about how the description is shown. The collapse logic probably depends on the content view's measured width or line count. In a Robolectric test the detail may well be delivered before layout, which is not the order a device sees. A test that simply builds the activity could pass while the real order, layout first and data second, is broken. So the test needs to force that order.

The server's calls run under its own lock, so I can hold `synchronized (server)` while I call `setup()` on an `ActivityController` for `TaskDetailActivity`, built with the `task_id` extra. Inside the lock I wait until `tv_content` has a non-zero width, which means layout has happened and no detail can have arrived yet. Once I release the lock, I wait for `tv_title1` to fill, as a sign that the detail has been bound. This is why I use `Robolectric.buildActivity` directly and not the existing `detail(id)` helper, which probably can't pause between setup and data. I build the description with `String.join` over `Collections.nCopies(12, "一行")`, which is clearly more than four lines.

The test then checks that `tv_see_all` is visible, reads "显示全部内容", and that `tv_content.getMaxLines()` is 4. One click should give "隐藏部分内容" and `Integer.MAX_VALUE`, and a second click should restore the collapsed state, so both directions of the toggle are pinned. I need imports for `TextView`, `ActivityController` and `Collections`. If this fails, the detail screen's layout-time check is what needs a look next.